Editing a transaction that was recorded automatically from a bank SMS loses the bank it came from. After changing only the amount and saving, the row no longer shows its bank. An edit should change only the fields the user changes. Values the form does not expose, such as the bank a message recorded, should be kept, so SMS-sourced rows stay correctly attributed after a correction.

The add/edit flow is probably saving the edited row from the form fields alone: amount, category, notes and similar. Any field the form does not show, such as `bankName`, falls back to its default instead of the stored value. Manual entries never have a bank, so this goes unnoticed for them. It only shows on rows that `SmsProcessingWorker` wrote, where the parser filled in something like "HDFC Bank". I would rather carry the fields over from the loaded transaction when editing than add a bank field to the form. The user never entered that value and shouldn't have to re-enter it. The exact place the transaction is rebuilt still needs a look.

For the test, I extend the existing edit test in `AddTransactionTest`. It runs `SmsProcessingWorker` directly through `WorkManager` with a debit message from VM-HDFCBK for Rs 80 at UBER and waits for the Transport row. It then opens the row, chooses Edit and checks that the amount field is prefilled with 80.0. It replaces the amount with 90 and saves. Finally it expects "-₹90.00" and asserts that "HDFC Bank" still appears somewhere on screen, so the amount changes while the bank survives.